The field names in the wifi alarm settings don't match what the fields hold. The receiver ends up turning wifi on or off using a value called "disabled on end", which reads backwards. Names should say what the values mean, so the alarm code is easy to read and easy to get right.

WifiAlarmSettings copies two flags from the wifi control config when it is built. The first, firstFlag, is whether wifi control is on at all. The second, secondFlag, is the wifi state to apply. Today these are stored as wifiDisabledOnStart and wifiDisabledOnEnd. In AlarmTimerReceiver that turns into "if wifiDisabledOnStart, setWifiEnabled(wifiDisabledOnEnd)", which suggests the opposite of what happens. RepeatToggleGroup.writeTo fills firstFlag from the check box and secondFlag from the toggle, so those flags mean "control this" and "desired state." I'll rename the fields to controlEnabled and wifiEnabled.

I'll keep this a rename only. The values and the order of the flags stay the same, and changing either would change behaviour. AudioSettings has the same vague naming (configInt, configBoolean), so I'll rename those to ringerMode and controlEnabled to match. I'll also clear up some unclear local names in the receiver and the writeTo parameter. Every user of these fields has to be updated, so I'll search the project for the old names. A test should pin down that an enabled wifi control with the toggle on calls setWifiEnabled(true), and with the toggle off calls setWifiEnabled(false).